The beauty-mode code moves between screens by assigning bare integers to BSCanvas.iEstate and Menu.iMenu, for example 5, 6, 11, 12, 14 and 0. Nobody can tell from reading it which screen or state each number means, and comments elsewhere already have to explain them. A renumbering of menus or canvas states would quietly break these transitions. I want every state and menu transition in beauty mode to name its target explicitly, consistent with how the game, menu, canvas and midlet code refer to the same states. Runtime behaviour must stay exactly as it is.

In BSBeautyMode, each exit path sets BSCanvas.iEstate and Menu.iMenu to literals. Leaving free style sets iEstate to 5 and iMenu to 11. Leaving a memory run sets 5 and 12. The story-mode ending sets 5 and 14 when backToPlayMenu is set. Otherwise it sets 5 and 0 to reach the main menu, or sets iEstate to 6 after Game.initGame for the next level. BSCanvas already assigns iEstate = MENU itself, and Menu already has names such as MAIN_MENU and BEAUTY_FREE_STYLE. So the named constants are the obvious vocabulary, and I am not adding a separate local table of numbers.

I use BSCanvas.MENU for 5 and BSCanvas.GAME for 6. For the menu indices I use Menu.MAIN_MENU for 0, BEAUTY_MENU for 11, MEMORY_BEAUTY_MENU for 12 and STORY_MODE_MENU for 14. This only pays off if each constant's value equals the literal it replaces, and I need to check that in the declarations before trusting it. A mismatch would send the player to the wrong screen. The branch logic stays untouched, including the level-9 check with CanChooseNextSalon(9) and the order of unLoadBeautyMode relative to the state writes.

The same cleanup belongs in the places that feed into or out of beauty mode. Game sets iCurrentMode and iEstate = 7 when starting a beauty round. Menu sets modes 1 and 2 and checks iEstate == 6. BSCanvas resets iMenu to 12, and BSMidlet checks 6 and 8. Those sites should use the BSBeautyMode mode names, BSCanvas.BEAUTY, GAME and GAME_INTERRUPTED, and Game.LOADING, so the numbers do not survive elsewhere. There is no new behaviour to test. A check should confirm that each exit path lands on the same iEstate and iMenu values as before, in particular that finishing the last story level still returns to the main menu.